The Compose content lambdas close their groups with composer.t(false) and composer.t(true), through an extension imported from p0.t. The call sites are hard to read and audit. Nothing in a call says whether it closes a replaceable group or an emitted node, so checking that each startReplaceableGroup has its matching close means knowing what an unclear one-letter helper does with a boolean. I want these closing calls to name what they close. The open/close sequence the composer sees must stay exactly the same, including the four-call run at the end of the nested row.

Today every group close in ComposeContentLambda that is not made through a ComposerOutlines helper goes through composer.t. It is a single-letter function imported from p0.t, and what it does is unclear from its name alone. As I read the call sites, t(false) closes a replaceable group, because it sits right after each startReplaceableGroup, for example around the certified badge (-1131499918), the reference block (58766859) and the remembered onOpenMailApp callback. The one t(true) call sits inside the run of four after the transparent surface box, which is probably the spot where a layout node is closed. The boolean is the only thing that tells the two kinds of close apart, and a reader has to take that on trust.

The fix I prefer is to call the composer's own named operations directly: endReplaceableGroup for each t(false) and endNode for the t(true). Once no call site uses it, the p0.t import goes away, while p0.a and p0.g stay because other code in the file still uses them. I could instead rename t or wrap it in a local helper that takes a descriptive enum. That would still send every close through an indirection and keep the boolean. Named calls match the startReplaceableGroup calls already in the file, so each open and its close now read in the same words. I am leaving the ComposerOutlines helpers such as endNestedLayout, endLayout and painterInGroup alone. Their flag arguments encode several closes at once, and changing them is a separate question.

The order is the main edge case. After the box modifier the sequence has to stay group, node, group, group, with endNode exactly in the second position. Swapping endNode with any of them would unbalance the slot table at runtime rather than fail at compile time. The conditional paths matter too. In the certified badge branch, the inner close happens only when certified is non-null, while the outer close after the if runs on both paths. Each of those has to map one for one, so neither branch gains or loses a close. The close after painterInGroup in the icon path likewise runs after both arms of the if/else.

The same t pattern is in other files: the selection button content, the screen lambdas and the text field composables. I am converting those together, so that afterwards nothing in the project depends on the t extension. Some nearby comments still describe "t calls" or "t(false) calls", and those need a look so they don't point at a name that no longer appears. I also need to confirm that the composer type these lambdas receive exposes endReplaceableGroup and endNode under those names.

A test should check that composition is structurally unchanged. Each path through ComposeContentLambda (the icon row, the detail title with and without a certified badge and with and without a reference, and the email confirmation screen) should compose and recompose without group-imbalance errors. It should also produce the same layout tree as before, with the badge and reference appearing only under their existing conditions.